The serializable request classes declare their lazily built child-serializer arrays with an unclear placeholder type, qr1, instead of Kotlin's standard Lazy. CreateMemberRequest and its sibling request models should all use kotlin.Lazy, so the code reads clearly and is typed consistently across the models.

CreateMemberRequest keeps a static childSerializers array with one slot per property. Only slot 2, gender, is filled, using kl.N(av1.PUBLICATION, supplier) with an IndexedSupplier(11); every other slot is null. The field and the array literal are typed as qr1, and it is unclear what that name means. Since kl.N is called with a publication mode and an initializer, it is probably a lazy factory, so its result should fit kotlin.Lazy. That is worth confirming before I rely on it.

I'm changing only the declared type and the array creation to Lazy and adding the import. I'm leaving the factory call, the supplier index and slot positions untouched, so behavior should stay the same. Other models such as UpdateAppointmentStatusRequest and CreateDiscountTierRequest get the same treatment, and CouponStatus's serializerLazy moves to Lazy as well. Anything that reads childSerializers, probably the companion's serializer descriptor code, needs checking to make sure it compiles against Lazy. A test should confirm that the array still has 19 entries, that only index 2 is non-null, and that it resolves to the gender serializer.